In RuleCollection, both create() factory methods put the new Rule in a local variable called "parameter". The name is misleading next to the real parameter concepts nearby, such as ParameterValue. It should say "rule" so readers aren't misled about what the method builds and returns.

Both create overloads build a Rule, either from the no-argument constructor or from attributeName, operator, valueCategory, value and groupNumber. Each attaches dataFilter through setFilter and returns the rule without adding it to the collection. The doc comment says this. The only problem is that the local variable is named "parameter", which suggests something from the filter-parameter side of the code. Renaming it to "rule" makes the code say what it does. Behavior stays identical: the same constructor calls, the same setFilter(dataFilter), the same return.

The rename is local to each method body, so callers and the public signatures are untouched and nothing else has to follow in this file. It belongs with a wider naming cleanup, such as renaming className to attributeName in IDataFilterExecutor and objectStack to tokens in CsvReader. No new test is needed. Existing tests that check create() returns a Rule bound to dataFilter and not yet added should still pass.